When a custom photo is saved as a JPEG into the iCan folder, the output file stream stays open if compressing or writing the bitmap throws. Repeated failures can leak file handles. The stream should be closed every time, whether or not the save succeeds.

Right now the code opens a FileOutputStream for the photoCutPrefix + seq + ".jpg" file and calls picture.compress with JPEG at quality 90. Only after that does it call out.close(). If compress throws, or the write underneath it fails, close is never reached and the descriptor leaks. A leaked descriptor can also leave the file half-written and still held open. I plan to wrap the stream in try-with-resources so it closes on every path. That is shorter than a try/finally with a null check, and it keeps a close failure as a suppressed exception instead of letting it hide the original one.

Behaviour otherwise stays the same. Exceptions still reach whatever already handles them around this block. The database calls insertCustomPic, updateGameSetup and close still run only after the file is written. Try-with-resources needs Java 7 language level, and on Android that probably means minSdk 19, so the build settings still need a look. A test should make compress throw and confirm the stream gets closed.